The push notification service does not build or post its notifications properly. It calls single-letter methods on the notification builder, big-text style and incoming message whose meaning is unclear, and that probably do not exist in the public library API. It also posts to a channel id under a placeholder package. Incoming FCM messages should show a titled, expandable notification on the app's real alerts channel.

Right now MyFcmListenerService builds its notification through NotificationCompat.Builder with calls like v, h, k, j, f, i and b, uses g on the BigTextStyle, and reads the payload with remoteMessage.Q0(). It is unclear what these names do. They are probably meant to be setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel, setContentIntent, build, bigText and getData, and I'll map each call to that public method. The same renaming applies in PuzzleNotifier's buildNotification, which uses the same builder pattern. The channel id "com.example.ichess.alerts" looks like a leftover placeholder. I'll change it to "com.dorvinex.ichess.alerts" to match the package used elsewhere. I still need to check that the channel created at startup uses exactly that id, because on newer Android versions a notification posted to an unknown channel is not shown.

The behaviour should otherwise stay as it is. The notification id stays 1, so a newer message replaces the old one. The whole handler stays inside the try that drops every exception. The extras are still checked with isEmpty before "message" and "t" are read. A test should feed a RemoteMessage whose data contains "message" and check several things: the posted notification carries the title, the content text and the big text; it auto-cancels; it has the content intent; and it uses the new channel id. A test with an empty data map should check that nothing is posted.